Code that builds keyframe tables for GridCodec has to assemble the raw short array by hand: header fields, per-frame times, and values that are either two bytes each or packed two per short. That is easy to get wrong, especially the byte packing. I want a small, shared way to create such a table, set its smoothing, and fill in each frame's time and values.

Today LayoutUtil has list and sprite helpers but nothing for these tables, so any caller must know the layout. The layout I am writing to is a seven-short header, then one time per frame, then the values. In the header, slot 0 is the frame count, 1 the values per frame, 2 the byte width, 4 the smooth flag, 5 wrap and 6 -1; slot 3 stays zero. For width 2 each value takes a short. Otherwise the values are packed two per short, high byte first, so the value area is (frames * values + 1) / 2 shorts and an odd total leaves the last low byte unused. I split this into a creator, a flag setter and a per-frame setter, rather than one big builder, so callers can fill frames in any order.

Packing one value means shifting by 8 for even indexes and 0 for odd ones, clearing that byte and masking the value to 0xff. The other byte in the same short must survive. The short is sign-extended when read, so a high byte at or above 0x80 makes the stored short negative. Readers probably need to mask for that, and I should check how GridCodec reads these values. A test should check the header slots, where each frame's time lands, two-byte storage, and byte packing. For packing it should cover odd counts, overwriting one half while keeping the other, and high-bit values.